The update flow (the version check at start and from settings, the popup, and the download) has no Robolectric tests. Writing them means repeating alice's login data and the way to open the settings screen, and today both live inside SettingsTest. A second test class in the same part should get that shared setup without copying it. The update itself should also work in tests: the download address from the version check needs to be stored where the download service can read it.

Right now SettingsTest extends AppTest and carries its own setup. It overrides writeData to call a package-private static writeLoginData, which writes config.json, users.json and nav.json for alice. It also holds the settings ActivityController and openSettings, which logs in and builds ConfigAcitivity_ from the same intent the drawer button sends. An update test needs the same login data and often the same route into settings, so I'm moving all of it into an abstract MoreTest in the same package and making writeLoginData protected. Subclasses can then call it and add to it, for example overwriting config.json with a latestVersion entry. SettingsTest shrinks to extend MoreTest and loses its AppTest import. Its helpers such as switchOf stay where they are. The File and IOException imports in SettingsTest probably need checking to see if anything else still uses them.

I'm choosing a shared base over a static utility because openSettings needs instance state (app, loggedIn, the settings field), and AppTest already works through the writeData override. On the app side, CheckVersion should take the version name from LiveBosApplication rather than FormModule's context. It should also save downloadUrl into the upgrade preferences so UpgradeService knows where to download from. The tests should pin down that the check stores that address, that the popup warns on a mobile network, and that the downloaded bytes match the file the server serves.